Sharing from the counter list's selection action mode can send the wrong counters. The share intent does not follow the selection as rows are selected or deselected, so a tap on share may offer a stale selection. The share must always match the current selection.

Today the tracker's onSelectionChanged ends by calling fragment.updateActionMode() and fragment.updateSelectChip(). The tracker rebinds the rows itself. Nothing touches the share intent after the action mode is set up. The share provider lists its targets for whatever intent it already holds at the moment it is tapped. So the intent has to be refreshed on every selection change, not built lazily on tap.

I hook the refresh in here, after the action mode and chip updates. The guard checks that fragment.actionMode is non-null and that fragment.actionModeCallback.primary is non-null. That covers a cleared selection that has ended the mode, and a menu that is not yet inflated. The work runs through AppExecutors, probably because building the intent reads counter data. It goes through a task object whose name is unclear, with the callback and code 8; I still need to check that it ends up setting the intent on the provider. A test should select two counters, deselect one, let the executor finish, and check that the share intent names only the remaining counter.